The "my attention" view model (the list of people I follow) still depends on the old attention count holder, the old logger and the old repository's query call. The shared attention view model base and the "attention to me" sibling are moving to the remote attention resource, the common count holder and the heartstudykit logger, so this class falls out of step and no longer fits its base. It should use the same pieces as its sibling. Its behaviour must not change: it still loads the "my attention" list, keeps the existing paging, and updates the "my attention" total on success.

Today MyAttentionFragmentViewModel imports AttentionCountManager and LogUtil from packages with unclear short names, d8 and oc. In its query and load-more callbacks, when isSuccess is true and resp is not null, it writes resp.getTotalCount() through AttentionCountManager.setMyAttentionCount. Its loadMore, query and queryAgree methods call repository.queryMy with getLoadMoreRequest, getQueryRequest and getQueryAgreeRequest. BaseAttentionFragmentViewModel is now typed on AttentionRemoteImpl and builds it in createResource, so the `repository` field these calls use will probably no longer exist, and the old count holder is being dropped across the attention view models.

The smallest coherent fix is to follow the sibling. I'll route the three queries through `resource`. AttentionToMeFragmentViewModel maps its to-me query onto getAttentionList, which leaves getAttentionListAll as the call for the "my" list. I still need to check that getAttentionListAll sends the same request to the same endpoint that queryMy did, because picking the wrong one of the two would silently show the other list. The count updates move to ClickTracker.setMyAttentionCount. That choice matters: the base delete callback now decrements through ClickTracker.getMyAttentionCount and setMyAttentionCount, so the totals this class writes have to land in that same store, or a delete after a query would work on a stale value. LogUtil moves to the heartstudykit package with the same info calls.

The paging comments stay true. getQueryRequest and getQueryAgreeRequest reset currentPage to 1, queryAgree sends FLAG_DISABLED (0), and a failed load-more steps the page back in handleLoadMore. Tests should check four things: query and load-more call getAttentionListAll with the expected page and flag; a successful response stores its total count; a failure or a null resp leaves the count alone; and a query followed by a delete ends one below the queried total.